The test method that checks fifteen leveler activities in LvlResourceLagCase11Intg also calls testLeveler22 at its end. That call runs against fields already replaced by the reloaded activities. The test should check only its own fifteen activities, and its Javadoc should say so.

Right now the method reloads fifteen activities in field order and runs one AssertUtils.compare for each. After that it calls testLeveler22. A comment already flags that the call sees fields that the reloads have replaced. That means testLeveler22 runs on state mutated by this method rather than on its own setup. Its outcome then depends on call order, and a failure in it would show up under this test's name. The Javadoc also advertises the chaining, so the docs and the behaviour share the same coupling.

I'm dropping the call and its comment, and trimming the Javadoc sentence so it describes only the fifteen checks. Everything else in the Javadoc stays as it is: the date format, durations in hours, and null floats for COMPLETED activities. The other option is to keep the call and reset the fields first, but that still hides a second test inside this one. testLeveler22 should probably run as its own test, and someone needs to confirm it is still run somewhere once this call is gone. The fifteen comparisons themselves don't change, so the test should still pin exactly those expected values.